The return-ticket tests each reach the order detail screen through their own copy of the setup: build a bare host activity, make an order model with the booked number, navigate to order detail, then pick up the started activity. The order detail test already does the same thing. These copies should collapse into one shared way of opening an order's detail, so the tests stay consistent if that path changes.

In ReturnTicketManagerActivityTest, open() books a ticket for "李四", pays it, and then rebuilds the path to the detail screen by hand. It builds a plain Activity with Robolectric, wraps the number in an OrderModel2, calls Navigator.openOrderDetail(form, order, false, false), and takes the OrderDetailActivity from ArkTestSupport.next. OrderDetailActivityTest has a private open(orderNumber) that performs those same steps, and T6ReturnTicketManagerActivityTest repeats them too. I'm making OrderDetailActivityTest.open static and package-visible, with a short note saying it opens the detail the way the order form does. The return tests then call it in place of their copies. The host activity comes from ArkTestSupport.host() instead of an inline Robolectric build, and OrderWaitPayActivityTest switches to it as well. I still need to confirm host() gives a started activity that next() can read the launched intent from.

I don't move the helper into ArkTestSupport, because it belongs to the detail screen and its test is the natural owner. Once the copies are gone, the Activity, Navigator, OrderModel2 and Robolectric imports in this file are unused, so I drop them. Everything after the detail opens stays the same: waiting for "已完成", tapping returnButton, and moving on to ReturnTicketManagerActivity. The tests should pass as they did before, with only the setup path changing.